The intercom activation check screen binds nothing. Its button does not say whether it enables the intercom or applies for a quota, and the house's remaining places are not shown. Users need both to know what tapping the button will do.

The check screen's binding implementation has an executeBindings that only clears the dirty flags and runs the included bindings. So the activate variable and houseTrtc are set on the binding but never reach the views. I want the button text to follow activate, showing enable_intercom when it is true and apply_for_quota otherwise, and tv_last_count to show houseTrtc's surplus quota as a string. I want visibility to depend on that quota too. I'll write this in the same shape the data-binding compiler produces, with dirty-flag checks per variable and a safe unbox so a null activate counts as false. A null houseTrtc must not throw, so I read the quota only when it is non-null.

In the activation test, after checking a member on the check screen, I'll assert that the button reads enable_intercom and that tv_last_count reads "1". That pins both bindings before the click goes through the confirm dialog.